The preference-change listener that handles the folder background color, the drawer color choice and the app sort mode is hard to read. Its constructor parameters, the incoming preference value, the parsed sort mode and the two contrast values all have generic names (obj, i, parseInt, calculateContrast2). There is also a local variable that only holds -1 for use as a literal. Anyone reviewing the label-color or sort-mode logic has to decode what each name means first. I want the names to say what the values are, with exactly the same behavior in every case.

This listener picks its behavior by caseIndex. In case 0 it reads the stored folder background color. If the new value differs, it stores the new value as both the folder background and the preview background. Then, unless Folder.IS_S10_FOLDER or Folder.IS_IOS_FOLDER is set, it makes the color opaque and compares the contrast of white (-1) and black (-16777216) against it. Labels become white only when white's contrast is strictly greater, so a tie gives black. Case 1 casts the value to a CharSequence. Case 2 parses the value as an integer sort mode. It sends the custom-sort broadcast when mode 3 is chosen again. It stores the mode, toggles color sort mode, swaps the sort icon, and sets the content inset, which adds 50dp only for mode 5 in "N Style".

None of this is wrong. The problem is readability. The incoming value is called obj everywhere. The two contrast results are calculateContrast and calculateContrast2, so the strict comparison reads as one opaque call result against another. A local named i exists only to hold -1 and is used once in the ternary. The parsed sort mode is called parseInt, which reads like a method call in expressions such as parseInt != 5. The constructor takes obj and i even though it assigns them straight to owner and caseIndex.

I am going to rename, not restructure. The constructor parameters become owner and caseIndex to match the fields. The change value becomes newValue in all three cases. The contrast values become whiteContrast and blackContrast. The parsed mode becomes sortMode. I am removing the i local and writing -1 directly, because both arms of the ternary then show the two label colors side by side. The code also invites a bigger cleanup, such as splitting each case into its own listener class or pulling the repeated ((AppsCustomizeTabHost$3) this.owner).this$0 cast into a local. I am leaving that out because it changes structure, and I want this change to be reviewable as behavior-neutral. The comment that refers to obj as a numeric string gets updated to say newValue, so it still matches the code.

The edge cases to preserve all live in the expressions I touch. Replacing i with -1 must keep a tie on the black side: the condition stays !(whiteContrast > blackContrast) and yields -16777216 when it is true. Every use of parseInt must become sortMode, including the icon choice and the inset ternary, with no comparison flipped. The check against the stored sort mode must still come before setAppsSort, as its comment warns. The Objects.toString call on the value stays as it is, only renamed. The NumberFormatException on a non-numeric string stays, since parsing is untouched.

Nothing outside this file needs to change. Callers construct the listener by position, so renaming the constructor parameters has no effect on them. The field names owner and caseIndex are unchanged, and the rest of case 1's body probably does not use obj beyond the cast I am renaming, though I will check the full body before finishing.

A test should confirm behavior is identical. In case 0: a dark background gives white labels, a light one gives black, and choosing the already-stored color writes nothing but still returns true. In case 2: choosing mode 3 again sends the broadcast to the package set by setPackage, mode 5 in "N Style" without either plugin model turns color sort on and adds 50dp to the inset, and any other mode turns it off with no extra inset.